The platform-version helper in the global package is named in a confusing way, and its Lollipop check is misspelled as "LOLIPOP". Callers such as MainActivity have to use a clumsy, misspelled name. The helper should get a clearer name and a correctly spelled constant, with every caller updated and behaviour left unchanged.

MainActivity gates three things on Android.IS_LOLIPOP_OR_HIGHER: setupActivityTask in startup (the comment says it casts to VectorDrawable and uses APIs that only exist from Lollipop on), and the two tutorial status-bar toggles, showTutorialStatusBar and hideTutorialStatusBar, which call toggleTutorialStatusBar with true or false. The object name Android is easy to confuse with the platform package, and the constant is misspelled. I'm renaming the object to Configuration in io.bratavex.global and the constant to IS_LOLLIPOP_OR_HIGHER. I'm doing a plain rename rather than keeping a deprecated alias, so no stale misspelled name survives.

In this activity only the import and the three conditions change. The gated calls and what they do stay the same. The object itself has to be renamed, and any other files that reference Android.IS_LOLIPOP_OR_HIGHER probably need the same update. I still need to search the project for them. The build is the main check: it should compile with no leftover references. A small check that the constant is true on API 21 and above and false below would confirm the logic didn't move during the rename.